Several paint and event methods in the Pure look-and-feel UI classes read LookAndFeelProxy.alternateStyle into a local, then copy it into a second local under a different name (alternateStyle, alternativeStyle, flag, flag1) before using it. This redundant aliasing makes the code harder to read. I want each method to read the style setting once, under one clear name, with rendering and behaviour exactly as they are now.

In the toggle button UI's paint and paintText, the code copies LookAndFeelProxy.alternateStyle into a local called alternateStyle and then into a second local, alternate. Only alternate is used afterward, so the first local is pure noise. The same pattern appears elsewhere. The checkbox icon, checkbox menu item and arrow button do this, some with the spelling alternativeStyle. The toolbar button and tooltip UIs call the pair flag and flag1, which hides what the value means.

My fix is to declare a single local named alternate, initialised straight from the static field, and delete the copy. I keep the local rather than reading the static field at every use. That way the value is captured once per call, as it is now, so a change to the field partway through painting still cannot split one paint between two styles. The toolbar and tooltip branches (the break out of the labelled background block, the early returns) then test alternate instead of flag1. Their logic stays the same. There is no behavioural change, so compiling and a visual check of toggle buttons, toolbars and tooltips in both style modes is enough.